The BouncyCastle ALPN adapter does not fit the TLS socket-adapter contract that OkHttp's platform layer uses. Its support check is a property instead of a function. Its configure method takes a non-nullable host and a private protocol-entry type. Its socket check has a BouncyCastle-specific name. Until it matches that contract, OkHttp cannot use it to negotiate ALPN on BouncyCastle sockets.

Today BcAlpnSupport exposes isSupported as a property that reads BcRuntime.isAvailable. It offers configureProtocols(socket, host: String, list: List<ProtocolEntry>) and isBcSocket(socket). The OkHttp-style adapter contract expects different shapes. isSupported() must be a function. configureTls must take a nullable host and List<okhttp3.Protocol>. The socket test must be called matchesSocket. I am aligning TlsSocketAdapter with those shapes, so the overrides here have to follow.

The body logic stays the same. If the socket is a BCSSLSocket, I take its parameters, set applicationProtocols from ProtocolMapper.toNames, and assign the parameters back. Any other socket is left untouched. ProtocolMapper now takes Protocol values and delegates to Platform.alpnProtocolNames, so the list type has to become Protocol. The host may be null, and the body should not dereference it.

The TlsSocketAdapter interface itself also needs these signatures, and any other implementers or callers of configureProtocols, isBcSocket or the isSupported property probably need updating too. A test should check three things: a BCSSLSocket ends up with the expected ALPN names, with HTTP/1.0 left out; a non-BC socket is left unchanged; and a null host is accepted.